On the second start, when the region table holds fewer rows than a full one, the welcome screen copies the shipped database over the one the app still has open. After that, tables such as the SMS countdown table cannot be read or written. A busy server is a second problem: when it sends an error answer instead of region data, the region check crashes or throws away the local region version. The app should keep working after the copy, keep its regions when the server fails, and still move on from the welcome screen. Tests should hold both of these in place.

Right now the start test only checks that the second start skips the guide and that tv_go_next goes straight to HomeActivity. It never looks at what the database copy does to the open helper. WelcomeActivity calls moveDBFile while DataBaseHelper still holds the file, so the helper probably keeps a connection to a file that has been replaced under it. I want the test to catch that through a table that has nothing to do with regions: SmsCode. Before the second welcome() I insert a row with an end time a minute ahead. The shipped database has no such row, so once the copy is open the count should fall to zero. I then insert again and expect exactly one row, which shows the new file can be written as well as read. During the copy the DAO may throw, so the count helper returns -1 on any exception and waitFor just keeps polling instead of failing.

The fix itself belongs in WelcomeActivity: close the helper before the copy and init a fresh one afterwards. Opening a new connection without closing the old one is the other obvious choice, but I would rather not have two handles on the same path.

For the busy server, I let the app reach region version 1 first. Then server.failNext makes the upgrade-info endpoint fail with "300", and I call checkRegion directly and wait for the answers. Today the error body has no datas array, so getJSONArray("datas").toJSONString() hits a null. The region download has the same problem with a body that is not a list. The test checks that the version is still 1 and that, after idling 5200 ms, the next activity is still GuidActivity, so the failure does not stop the start flow.